The riddle game screens show their toasts through several different helpers. RiddleGameThreeActivity imports ToastUtil from com.brarefen.common.util, while sibling screens use ToastUtil under com.brarefen.common.utils or a ToastHelper. This scattering makes the toast behaviour hard to keep consistent and ties each screen to whichever helper it happened to pick. The wanted outcome is that every riddle screen, this one included, shows its messages through the one shared toast utility in com.brarefen.common.utils. The same messages should appear at the same moments as before: toast_05 past the last riddle, the hint answer, toast_06 for empty input, toast_01 and toast_02 for right and wrong answers, and toast_04 for a locked next.

RiddleGameThreeActivity calls ToastUtil.show in six places. One is for an out-of-range index, where entity and the screen keep the previous riddle. One shows entity.getAnswer() for the hint. Three are in the confirm path: empty trimmed input, a correct answer and a wrong answer. The last is tv_next when the entity is not unlocked. Each call takes a single String. The other riddle activities are moving to ToastUtils2 in com.brarefen.common.utils, so this file should too, or it stays on a package that is being dropped.

I swap the import and change each call from ToastUtil.show to ToastUtils2.show with the same argument. I'm not wrapping the old helper or adding a local shim. Other files already call ToastUtils2 with show, showToast and showShort, so a thin indirection here would only put back the inconsistency this work removes. I leave the control flow alone. The early return on empty input, the correctAnswer/wrongAnswer calls and the unlock check stay as they are. The out-of-range branch still only toasts, and that is outside the scope here.

What needs a look is whether ToastUtils2.show(String) behaves like the old call: same duration, same main-thread handling. The out-of-range toast fires inside a callback, probably after an async load, so thread handling matters there. Once no screen imports the com.brarefen.common.util ToastUtil, it can probably be removed, but I'll check the rest of the project first. A test should confirm each path still shows its expected string: the hint shows the answer, empty input shows toast_06 and compares nothing, a match shows toast_01, a mismatch shows toast_02, and a locked next shows toast_04 without advancing.